The PvP arena game tests use bare magic numbers. The arena command test places and clears a leaderboard block with a literal `3` for the block-update flags. Several other tests hard-code `41` as the inventory slot count. Readers have to know what these numbers mean, and the slot count can drift from the real snapshot size. The tests should express both values by their meaning so the intent is clear and consistent.

In the board-ticker test, `level.setBlock` is called twice with a bare `3`: once to put down `ModBlocks.PVP_LEADERBOARD` and once to reset the position to air. That value is the vanilla combination of neighbour updates and client sync, and `Block.UPDATE_ALL` names exactly that. Switching to the constant keeps behaviour identical and makes the intent readable. It only needs the `Block` import next to the existing `Blocks` import. I'm not choosing a different flag set, because the test relies on the block actually being placed and then removed normally. The rest of the test, including its assertions and the career cleanup, stays as it is.

In the same pass, the other pvparena tests that size slot lists or loop over inventory with `41` should use `InventorySnapshot.TOTAL_SLOTS`. Then a kit, a snapshot and the counting helper all follow the production definition. I should confirm that constant equals 41, so the existing slot indices such as 39 still fit. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept the behaviour the same.